SessionTest and HerdTest each keep private copies of the same helpers: one creates a test animal in a named group, the others read back an animal's stored group. The copies have drifted apart. Test classes should share one set of these helpers so every test builds animals the same way.

Right now SessionTest has its own animal and groupOf, and HerdTest has its own animal, reload and groupOf. The read-back helpers do the same thing: fetch the animal by id through getAnimalById, refresh its group through groupDao if one is set, and return the animal or its group's name. The creators differ. SessionTest sets breed_type to "romanov" and always calls getGroupByName. HerdTest sets no breed and maps a null group name straight to a null group. I will put one protected static version of each helper in AppTestCase, since both classes already extend it, and delete the private copies. For animal I will use the SessionTest form. Adding an optional breed parameter would be more flexible, but no test seems to need it.

That choice changes HerdTest in two ways I need to check. Its animals now get the romanov breed. Any call that passes a null group now goes to getGroupByName(null), and I still have to confirm that lookup returns null rather than failing or matching something. Then I will run both test classes to make sure their assertions on group names still pass.